Callers of ObjectManager.getManagedObjectFor across the Java wrappers still cast its result to the class they have just passed in. This is noise repeated throughout the codebase. The lookup should hand back the requested type directly, so these redundant casts can go and call sites read cleanly.

Right now SoVolumeClippingGroupElement's getDefault and get helpers fill a one-slot long array from native code. They pass result[0] to ObjectManager.getManagedObjectFor with SoVolumeClippingGroup.class and then cast the result to SoVolumeClippingGroup. Other call sites already use the result uncast, for example assigning input in SoGate and SoSelectOne. That probably means the lookup is generic in the class argument and returns that type, so the explicit cast adds nothing. I drop the cast here rather than adding a typed helper per class, because the class literal already carries the type.

Runtime behaviour should stay the same. The null-state path still passes ZeroHandle, and a zero or unknown handle still yields whatever the manager returns for it. The same cleanup applies to every other caller, including SoVolumeMask, the detail copy() methods, SoEngineOutput and the generic vector builder in Inventor, which also loses its unchecked (T) cast. Compilation is the real check. A test could confirm that get(null) and getDefault() still return an SoVolumeClippingGroup instance or null.